TextRequest plugs into the project's own request classes (a generic base request plus a Callbacks type) instead of the Volley library. So it cannot be added to a standard Volley request queue, and callers cannot pass ordinary Volley success and error listeners. Its response-parsing hook also has an unclear name. TextRequest should be a normal Volley string request that decodes the response body into a String, with the same constructors and decoding behaviour as now.

Right now TextRequest extends BaseRequest<String>. Its constructors take Callbacks.ResponseListener and Callbacks.ErrorListener. It overrides a method with the unclear name oOO0808jtdr, which decodes response.data and falls back to new String(response.data) on UnsupportedEncodingException. It then wraps the result with Callbacks.success and HttpHeaderParser.parseCacheHeaders. NetworkResponse and HttpHeaderParser have no imports, so they are probably resolved from elsewhere in the same package. The problem is that none of this is Volley's request type, so Volley's queue and listener interfaces cannot use the class directly.

I will extend Volley's StringRequest rather than its raw Request<String>. StringRequest already handles delivery of the response and holds the listener, so the class only needs its two constructors and the parse override. The override becomes parseNetworkResponse returning Response<String>, built with Response.success and Volley's HttpHeaderParser. I am importing NetworkResponse, Response, HttpHeaderParser and StringRequest from Volley so the names no longer bind to the local classes. The two constructors keep their shape and just switch to Response.Listener and Response.ErrorListener. The decoding, the fallback and the timing measurement stay as they are.

Callers that build TextRequest with Callbacks listeners still need a look, since they have to pass Volley listeners now. A test should parse a NetworkResponse that has a body and cache headers, and check that the result succeeds with the decoded string and a cache entry.